The web screen has three problems. It loads HTTP resources inside HTTPS pages. Finished pages are not recorded in the UnionPay URL history. When a link is handed off to another app, the WebView is still told to load it. Pages should be tracked, handed-off links stopped, and mixed content refused.

Right now the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want HTTP subresources on HTTPS pages refused, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. That is a behaviour change, and any payment page that pulls assets over plain HTTP will probably need checking. `onPageFinished` only dismisses the loading dialog, so `unionPayUrls` never learns about pages that finished loading. I'll append the URL there when the list exists and doesn't already hold it. The null guard matters because the list is probably only set up on the UnionPay path, and the contains check stops reloads from adding duplicates.

In `shouldOverrideUrlLoading`, the branch that starts an external activity, sets `RESULT_OK` and calls `finish()` then drops through to `return false`. That lets the WebView go on loading a URL it can't handle while the activity is closing. Returning true there marks it handled. The else branch still calls `loadUrl` and returns false. A test should confirm the handled branch returns true and that `unionPayUrls` gets each finished URL exactly once.